The profile editing screen builds its modifiers through helpers with names like `a_2.b`, `a_2.f`, `a_2.n`, `a_2.j`, `c_2.a` and `c_2.c`, reached by full package paths. From those names nobody can tell which call adds a background, which makes something clickable, which adds padding and which fills the width or size. The comments beside the calls repeat the same opaque names, so they do not help either. I want every call and comment on this screen to name the operation it performs, with the layout and behaviour unchanged, so the screen can be read and safely edited.

Right now the screen modifier in `EditProfile` starts from `androidx.compose.foundation.layout.c_2.c` and passes it through `androidx.compose.foundation.a_2.b` with `Palette.Background` and `RectangleShape`. It then chains status-bar padding, navigation-bar padding and a vertical scroll. The comments hint at what some calls do: `c_2.a` is the full-width fill, `a_2.b` is background, `a_2.f` is clickable, and `a_2.n` is padding. The comments are the only thing that tells a reader this, and they repeat the unclear names instead of explaining them. The same helpers are used for the avatar click, the "Change photo" label padding, the three footer links, the footnote, the clickable row built on a clip of `B.e_2.a(12f)`, and the card that is clipped, given a background and padded.

I will give every call a name that says what it does. Background, clickable and padding will be called through one object with readable function names, and the fill elements will be exposed as named fields. The plain Compose extensions such as `fillMaxWidth()` are not a drop-in replacement here. The locals are typed as `FillElement`, and the helper calls take extra positional arguments: a flag, a null and a trailing number that looks like a defaults mask (7, 13, 5). Switching to the public extensions would mean working out what each of those numbers means and risking a small change in layout. A thin named layer keeps the argument lists exactly as they are and only changes what the reader sees.

`FillElement` is not public, so the fill holder has to live in `androidx.compose.foundation.layout` and suppress the visibility checks. It will provide width, height and size elements, all at fraction 1f. That assumes `c_2.a` and `c_2.c` really are the full-fraction width and size elements. I am fairly sure of that from the comments and from how they are used, but I still need to confirm it against the existing helpers before relying on it.

The main risk is the padding calls, which come in two forms. Six-argument calls such as `a_2.n(base, 0f, gap, 0f, 0f, 13)` and the footnote call with mask 5 give per-side padding plus a mask. Two-argument calls such as `a_2.j(modifier, corner)` give padding on all sides. Both forms have to keep their exact argument order and mask. If the renamed `padding` overloads read the mask differently, the footnote's 24 bottom padding or the 6 top padding on "Change photo" would quietly move. Clickable calls keep `false, null, handler, 7`.

This is not limited to this screen. The comment rows, the sponsor rows and the chart legend helper use the same helpers (including `a_2.h` for combined click and `c_2.k` for size), so they should switch to the same names at the same time. I will leave `B.e_2.a` and `p0.c_2.Q` alone for now. I will also fix comments that point at the old names, such as the spacer comment that still mentions `c_2.e` while the code already calls `height`.

Tests should check three things. The named fill fields must be equal to the width and size elements at fraction 1f. The new padding, background and clickable helpers must produce modifiers equal to the old ones for the argument sets used here, especially masks 13 and 5 and the two-argument padding. A layout or screenshot check of the edit-profile screen should show that padding, background and click targets are unchanged.